The league detail screen registers its collapsing-header listener through an unclear single-letter method, `mAppBarLayout.a(...)`, which does not name a readable part of the AppBarLayout API. The call should use the library's public, named method, so the code is readable and builds against the real support library.

In LeagueDetailActivity, after the tab dividers are set up and the ViewPager starts at item 0, the code attaches an AppBarLayout.OnOffsetChangedListener by calling `a(...)` on mAppBarLayout. That name is unclear and does not match the library's documented API. The listener itself checks whether verticalOffset is nonzero and its absolute value reaches getTotalScrollRange(), meaning the header is fully collapsed. That logic is fine and stays as it is. Only the registration call is wrong. The proper method is addOnOffsetChangedListener, which takes the same listener type, so the swap keeps the behaviour.

I could add a wrapper or a helper, but the plain public method is the simplest fix. TeamDetailActivity makes the same `a(...)` call and also has an unclear Glide chain (`b`/`a`/`a`). I'm changing those to addOnOffsetChangedListener and with/load/into too, and the rest of the project probably still needs a look for similar calls. A check should confirm that the app compiles and that the collapsed-state branch still fires when the header fully scrolls away.